The refreshDoctorLocal helper in the Utils class spells out the fully qualified reflection type inside its setter loop, while every other type in the file is imported at the top. This is inconsistent and noisy to read. The loop should read like the rest of the file, with no change in behavior.

Today refreshDoctorLocal fetches the logged-in doctor through getLoginDoctor2, then walks DoctorInLogin.class.getMethods() inside a try block. For each method whose name equals setterName and which takes exactly one parameter, it invokes the method on the doctor with value. The only issue is that the loop variable is declared as java.lang.reflect.Method, written out in full. Every other dependency, such as the java.io streams, Random and the okhttp3 types, comes in through an import.

I'll add an import for java.lang.reflect.Method next to the existing java imports and use the short name in the loop. A wildcard import of java.lang.reflect would pull in more than is needed, so I'm avoiding it. I should still check that no other Method type is imported in this file that would clash. Nothing about matching or invocation changes, so existing behavior, including what the try block does with a reflection failure, stays the same and needs no new test. Compiling the file is enough to confirm the import resolves.